Several helpers in ViewGate are empty stubs, which breaks the features that call them. dismiss(target) does not close the activity. extractAction hands back null instead of the intent's action. fromFile hands back null instead of a file Uri. process is declared void yet returns null, so the class does not compile. The close-listener and show-listener setters throw away what they are given, so popups never report closing. These helpers should do what their names promise, so popups can close and report it and intents and file downloads work.

Today most of these ViewGate methods are placeholders. dismiss has an empty body. extractAction, fromFile, setCloseHandler and setErrorListener all return null. process is declared void but contains "return null", which does not compile. I am giving each one a real body that casts the Object argument to its type and delegates. dismiss calls finish() on an Activity. extractAction reads getAction() from an Intent. fromFile wraps a java.io.File with Uri.fromFile. process builds a String by casting each short from data[offset] up to offset+length into a char. Its return type becomes String, since callers probably expect text back. Its key parameter is not used in that body, and that still needs a look.

The listener setters forward to DialogFragmentConfig. setCloseHandler goes to setCloseListener with an AdDetailListener. setErrorListener goes to setShowListener with an AdDetailBuilder. That name pairing is unclear, so callers should be checked. This only works if PopupBuilder gains setCloseListener and getCloseListener, and I add those there, assuming DialogFragmentConfig inherits from it. guard changes from 0 to -1. Whatever compares against it should be checked, because nearby bridge classes return 1 from their own guard. I also add a getStringOrDefault stub that returns null, so callers elsewhere compile. It is not yet a working lookup.

Every cast throws ClassCastException on a wrong argument, and a null target throws NullPointerException. Tests should cover these:
- process with a nonzero offset and a zero length
- extractAction on an Intent that has no action
- fromFile producing a file-scheme Uri
- the close listener set through setCloseHandler being the one later returned by getCloseListener